The download flow's overlay-dialog handling no longer compiles against the current dialog and download model APIs. Several constructor parameters, properties and event types have been renamed elsewhere in the project: the dialog input's center drawable and CTA action fields, the auto-download info field, the cloudinary URL helper, and the third dialog button event. As a result, building the overlay dialog input and reacting to its events fail. The code needs to follow the current names so the feature builds again and behaves as before.

In handleActions, the code builds a dialog input from overlayWidget. It passes the center drawable under the argument name image and the button actions as primaryAction and secondaryAction. It rewrites image URLs by calling toCloudinaryUrl as an extension on the URL string. In processDownloadClick, it stores an AutoDownloadInfo built with info = downloadInfo. It reads input.primaryAction?.actions and matches DialogEvent.AdditionalButtonClick. These names no longer match what the surrounding types expose. The fix is to use the current names: centerDrawable, primaryCtaActions, secondaryCtaActions, bffDownloadInfo, the action list property actionList, and DialogEvent.DeepLinkClick. The cloudinary helper is called as a plain function that takes the URL.

I only want to rename call sites, not change behaviour. The center drawable mapping still rebuilds BffCenterImage with the converted URL, and the other drawable branches go on as they did. The auto-download store still gets its info before enabled is set to true. Primary actions still run only when the action list is non-null, and the dismiss, deep-link and secondary-click branches still do nothing. I should check that toCloudinaryUrl's new signature gives the same result for the same input URL. I also need to confirm that DeepLinkClick really replaces AdditionalButtonClick, so the when expression stays exhaustive and no event is silently dropped.

A test should cover three things. First, an image center drawable reaches the dialog with the converted URL. Second, primary and secondary button actions reach the CTA fields. Third, a primary click stores bffDownloadInfo with the view model's uiContext, enables auto-download, and then hands the action list to actionHandler.